When an amount fails the format check, the error message tells the user the allowed whole and decimal digit counts. These are typed in as "9" and "2" instead of coming from the rule that does the checking. If that rule changes, the message would quietly become wrong. The message should always show the limits that are really enforced.

In CImporteFormatValidator.ejecutarValidacion, a firstData that fails CImporte.isImporte builds the message arguments from the escaped label plus the literals "9" and "2". The actual limits live in CImporte as CANT_ENTEROS = 9 and CANT_DECIMALES = 2, but those are private. Today the two sets of numbers agree only by coincidence of maintenance. The validator can't reach the real values, so it copies them. CImporteCeroFormatValidator has the same copied literals.

I'll make the two constants public and have both validators pass String.valueOf of each. This keeps one source of truth. I could add getter methods, but for immutable ints public static final is simpler. Exposing the values adds nothing to what isImporte already reveals. The message key and the zero-comparison branch don't change. A test should check that invalid input produces the arguments matching the CImporte constants, not fixed strings. Other uses of these literals elsewhere still need a look.